Green knives that are waiting for a volley do not reliably show their waiting particle trail on the client. Today the particles only appear in one narrow state. Any knife whose synced state is "waiting" should show them, so players can tell which knives are primed.

Right now the client-side particle spawn (m_7106_ with ParticleTypes.f_123810_, roughly one tick in three via m_188503_(3) == 0, gated on f_46443_ and isWaitingSynced()) sits inside an earlier branch of the tick that ends in an unconditional return. Only knives that enter that branch can emit particles. A waiting knife that takes the normal path never reaches that code, probably because that path skips the branch on the client. The result is missing particles exactly where players expect them.

I plan to move the same check to after the block that discards the entity (m_146870_) and returns, and just before the "wait for volley or stick in ground: lock in place" section. That way every client tick of a live knife that does not take the earlier returning branch reaches it. A discarded knife returns before it, so no particles spawn on a removed entity. I am keeping the condition unchanged rather than duplicating it in both places. That avoids double spawning if a knife could satisfy both paths. The early-return branch loses its particles, and I need to confirm whether a waiting knife can still enter it. A test should check that a client-side knife with the waiting flag synced emits particles while locked in place, and that none appear once the flag clears.